Several composable files in the chat room gift area, and others like them, take the composition context type and the recompose scope type from the wrong package. They should take them from the project's own runtime package, like the other runtime helpers these files already use, so the imports resolve consistently.

This file takes CompositionLocalMap and RecomposeScope from androidx.compose.runtime, next to ComposableLambdaHolder and ComposablesKt, which come from the local runtime package. I plan to take RecomposeScope from runtime instead, and add a runtime.CompositionContext import where the CompositionLocalMap import sits now. CompositionLocalMap itself is probably still used in the file, so rather than drop it I move its androidx import to the top of the import block. The same adjustment goes across the sibling files. Some files, such as those in app.chatroom.broadcast and app.comment.sheet, use app.runtime instead, so each file has to match the package its other runtime helpers come from.

The duplicate androidx Applier import stays in this file. Only import lines change here, so the check is a compile: each referenced name has to resolve to the intended runtime type with no ambiguity.